The transparent activity that gates the global translate service on privacy consent has fallen out of step with the rest of the app. It still relies on older dialog, logging and background-task helpers that the neighbouring translate screens and service no longer use. Its agree/decline handling also checks one shared pair of button ids, although the two consent dialogs are built from different views. It should compile against the current helpers, and each dialog's agree and decline buttons should work again. Consent must still be saved and recorded, and the service started or the activity closed as before.

Right now the activity has two consent dialogs. The base one uses PrivacyPolicyView.createPrivacyPolicyView and the other uses PrivacyPolicyViewFactory.createView. Each is built through g_2 with the odd method names z and c, which are unclear to read, and each click listener switches on R.id.bt_privacy_agree and R.id.bt_privacy_reject. On agree, the base dialog writes "app_init" through SpUtils, records consent with UserConsentRecord.insertConsentRecord through BackgroundTask on IoScheduler.io(), dismisses, and starts GlobalTranslateService. The other dialog only sets privacyAgreed, dismisses and starts the service. On decline, both clear privacyAgreed, dismiss and finish. Logging goes through LogUtil.d, i and exp.

The service and the global views are moving to named APIs: VDialogBuilder, VToastWindow, LogUtil2, and the ViewCompat from com.torviria.core.utils. Once that happens, this activity is the one still importing the old symbols. The button ids are the real behavioural problem. The two views are different layouts, and they probably declare their own ids: bt_agree and bt_decline in PrivacyPolicyView, and policy_agree_btn and policy_disagree_btn in the factory view. With the shared ids, a tap would either fail to build or miss both cases and drop into the remaining branches. I still need to check those layouts to confirm the ids before relying on them.

My plan is to keep the structure and only retarget it. Dialogs go through new VDialogBuilder(this, -3).setView(...).create(). Logging goes to LogUtil2.logDebug, logInfo and logError, keeping the same tags and messages. The consent record moves to Single.create(...).subscribeOn(Schedulers.io()).subscribe(). I considered folding both dialogs into one builder that takes the view factory as a parameter, since the listeners are nearly identical. I'm not doing that, for two reasons. The base dialog is the only one that persists "app_init" and records consent, and the two dialogs deliberately differ on outside taps: the comments say an outside tap closes the base dialog but is ignored for the other. Merging them would blur those differences for no gain, so each listener keeps its own switch with its own ids.

The background record stays fire-and-forget. The lambda never signals the emitter, same as before, and nothing waits on it. The preference write still runs on the main thread just before it, and the dismiss and startTranslateService still run on the main thread straight after. Whether an exception from insertConsentRecord reaches a sensible handler under RxJava, given subscribe() has no error consumer, still needs a look. I'm not changing that flow here.

Several edge cases have to keep working. The isShowing guards still stop a second dialog from stacking. The dismiss listeners still finish the activity only when privacyAgreed is false, so an agree tap does not also finish through the listener; startTranslateService finishes on its own. onTransparentWindowException still just logs and finishes. startTranslateService keeps its try/catch, which now logs through LogUtil2.logError. The other cases in each switch, below the two I'm touching, keep their existing ids and behaviour. I should confirm those ids still exist in the new layouts too.

For tests, I want to click each dialog's agree id and check that privacyAgreed is set, the service intent carries typeName, and the activity finishes. For the base dialog, "app_init" must also be true afterwards. Clicking each decline id should finish the activity without starting the service. An outside tap on the base dialog should finish through the dismiss listener, while an outside tap on the other dialog should leave it showing and a back press should cancel and finish.